When a bus reaches the stop set for a reminder, the app plays the system's default notification sound. That sound has to go through a player the test suite can observe, so each reminder can be checked as started. It also has to free its resources once it finishes playing.

Right now TipHelper.PlaySound gets a Ringtone from RingtoneManager for the default notification URI and calls play() on it. Nothing holds on to the Ringtone or releases it. I want a player whose lifecycle I control and whose state the reminder test can check. The new test counts created MediaPlayer instances and asserts that the first one is STARTED, so the sound has to come from MediaPlayer.

I'll build a player with MediaPlayer.create on the same default notification URI. create can return null when the URI can't be prepared, so I keep the null guard. Before calling start() I add an OnCompletionListener that releases the player, so each reminder cleans up after itself. A test should pin down three things: one sound per bus reaching the stop, no second sound for the same bus, and a new sound for a different bus.